The upload-run album view still calls the old common-library helpers: the throttled click listener, the options-based image loader and the centre-square bitmap scaler. Other views and the share screen are moving to the common module's consolidated names for these helpers, so this view should move too, or it will drift from the rest of the code and break once the old names go. Nothing should change for the user. A tap on the card still previews or picks, a tap on the tip text still retries the stored upload, and the preview still shows a square, rounded image.

This view wires two click handlers through setThrottleClickListener. The one on the whole layout reports a Sensors event and calls previewOrPick. The one on tv_upload_tips reads the AlbumMedia kept in tag and restarts the upload with pickPath. When an upload starts, it decodes a square bitmap from the path on the main dispatcher with BitmapUtils.centerSquareScaleBitmap, passing type == "1" || type != "2" as the flag. It shows that bitmap through loadImageWithOptions, or falls back to loading the path directly. Elsewhere in the file the remote picUrl is loaded with loadImageWithOptions(picUrl, 8f). The common module is converging on one debounced click helper, setDebouncedClickListener. UploadAlbumView is being moved off setClickListenerWithDelay onto it at the same time, and BaseShareActivity is moving from saveBitmapToFile to saveBitmapToGallery. So this is a call-site migration, not new behaviour.

I'm doing a straight rename at each call site: setDebouncedClickListener for both listeners, BitmapUtils.decodeSquareBitmap for the square decode, and loadRoundedSimple for all three image loads. I'm not rewriting the click handling by hand or adding a local wrapper. That would keep the old helpers alive and undercut the point of consolidating in the common module. The lambdas keep their bodies. The retry lambda uses a safe cast with let, not a labelled return, so it needs no label fix the way UploadAlbumView's return@ does.

Before I rely on the rename, I need to confirm a few things in the common module. decodeSquareBitmap should take the same (path, Boolean) pair and still return a nullable Bitmap, because the null branch decides whether the path fallback runs and what the log line reports. loadRoundedSimple must have overloads for a Bitmap, a String path, and a String with an explicit radius, so the 8f corner on picUrl is kept. It is also worth checking what radius loadRoundedSimple uses when none is passed, since two of the three calls give none. I'll leave the odd type condition exactly as it is; this is not the place to change which decode mode is chosen. Other callers of the old names in the modules not covered here still need a sweep.

A test should cover a few things. Clicking the layout reaches previewOrPick. With an AlbumMedia in tag, clicking tv_upload_tips starts an upload for that media. A second click in quick succession is swallowed by the debounce. With a real image path, the preview ImageView gets a drawable whether or not the square decode returns a bitmap.